The transparent status bar helper uses raw integers for its window flag and system UI visibility values, so nobody can tell at a glance which flags are set or check them against the Android docs. It should say which flags it means, with the same visual result as today.

Right now setTransparentStatusBar passes 67108864 to setWindowFlag, first to set it on KitKat and up and then to clear it. It also assigns 1280 to the decor view's systemUiVisibility. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) or'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I will swap in those framework constants and combine the two View flags with `or` rather than adding a pre-summed constant of my own, so the intent shows where it is used. The order of calls, the SDK check and the final Color.TRANSPARENT assignment all stay as they are. This is a naming change only, so behavior must not move.

The file probably needs imports for View and WindowManager, and I should check it for other raw flag literals. A test should pin down the outcome. After the call, systemUiVisibility equals the combined layout flags, FLAG_TRANSLUCENT_STATUS is cleared from the window attributes, and statusBarColor is transparent. A null activity should still return early.